The login/register screen looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs in layouts. Several other screens and module views have the same problem. These references should resolve against the generated ID class so the screens compile and find their views. The close button, root layout, logo and pager must keep working as they do now.

In this activity, `onClick` compares the clicked view's ID with `R.ViewIds.close` to decide whether to finish. `onCreate` fetches the `CustomRelativeLayout` root, the logo view, the close button and the `ViewPager` through `R.ViewIds.*`. Android's resource compiler puts `@+id/` declarations into `R.id`, so `R.ViewIds` is probably not a class the build generates. The fix is to point every one of these lookups at `R.id` and keep the same field names: `close`, `login_register_root`, `logo_view` and `login_register_pager`. I could add a `ViewIds` alias class instead, but that would be a hand-maintained copy of generated constants, and it would drift whenever a layout changes.

The same rename has to go through TopicDetailActivity, WebViewActivity, DiaryListActivity and the Magnet/SlidingTab module views. Some of these use IDs in `switch` case labels, so the `R.id` fields must be compile-time constants in this module. Library modules with non-final IDs would break there, so that still needs a check. I also need to confirm that each name actually exists in the relevant layout, e.g. `activity_login_register`. A quick instrumented test should open the activity and check that the pager, logo and root are found and that tapping close finishes the activity.